Once the widget list is detached from its RecyclerView, it stops working if it is attached again: newly bound widgets never get their views, and presenters are not unbound on a second detach. Also, every bind keeps its finished subscription in memory for the adapter's whole life. The adapter should work across repeated attach/detach cycles and keep only subscriptions that are still running.

Today unbindAll, called from onDetachedFromRecyclerView, unbinds the presenters only while the attached flag is true, sets it to false, and then calls dispose on the CompositeDisposable. Dispose is permanent: every observer added to that composite later is disposed right away, so after a reattach each bind subscribes and is cancelled at once. Nothing ever sets attached back to true, so a second detach skips unbinding too. Separately, the bind path subscribes first and only then adds the observer to disposables, and nothing removes it. A subscription that completes synchronously is already finished when it is added, and finished ones pile up.

I'll switch dispose to clear, which cancels the pending work but leaves the composite usable, and override onAttachedToRecyclerView to set attached to true. In the bind path I'll add the observer before subscribing and attach a doFinally that deletes it from disposables. That covers success, error and cancellation, and it runs after the add even when the result comes back synchronously. I'll update the unbindAll comment to say clear instead of dispose. A test should detach and reattach, bind a position, and check that the widget gets its view. It should also check that a second detach unbinds the presenters, and that disposables is empty once the bound singles have finished.